The result pump in pumpResults still runs on the old scan event types, even though the player's event stream is now drag-based. It should forward drag deltas during a scan. A scan should end on a probe result or on a drag cancellation. A cancellation should stop the scan the same way the old timing event did. Until this is fixed, the pump and the player disagree on event types.

Right now pumpResults types the polled event as ScanEvent. It stays idle until a ScanStarted arrives and drops any other event. Inside processor.runScan it emits only SettingsAction events. The loop exits on the first ProbeResult or ScanTiming. The final `when` sends ProbeResult to onProbeResult and ScanTiming to onScanStopped. The player's nextEvent probably returns the new DragEvent hierarchy now, so this loop would no longer type-check or match correctly. I'll make a straight type swap and leave the control flow alone. The event variable becomes DragEvent, the forwarded type becomes DragDelta, and DragCancelled takes over both ScanTiming's role as a terminator and its mapping to onScanStopped. I'll also update the comment. ScanStarted and ProbeResult stay as they are, so I need to check that both are subtypes of DragEvent.

It's worth confirming what emit accepts and what onProbeResult's parameter type is. A test should check three things. First, events other than ScanStarted are dropped while idle. Second, only DragDelta events are emitted during a scan. Third, a scan stops at ProbeResult or DragCancelled and calls the right processor callback.